Event listeners put on a bootstrap widget's Attributes before construction are silently dropped. A click listener added to the attributes of a BootstrapAnchorListItem never fires. Listeners given through attributes should be attached to the widget. The widget's creation command should advertise those events, so the browser sends them and the handlers run.

Today the BootstrapWidget constructor registers the widget with PeFacesApplication, picks up the id and response, and calls create(attrs). It never looks at attrs.listeners(), so anything registered on the attributes is lost. I'll move those listeners onto the widget right after create, through CoreHelper.changeListeners, guarded for null attrs. I do it after create because the Javadoc says subclasses push their creation command there using getId(). The listener transfer then goes through the component's normal setEventListener path.

The test expectation is that the "new" command's value carries events = 2 for a click listener given in attributes. That probably means create already reads the events from attrs, so I should confirm no sink command is pushed twice.

A related part: PeComponent's null-listener path on a created component only pushed an unsink and left the stored listener in place. It now routes through removeEventListeners, and the selector stays sunk while other listeners remain.

The test should post a click on the new item and check that the handler sees the "about" code.